The class in the broadcast package that models a broadcast list (with local id, server list id, name, photo and members) is named Award. That misleads anyone reading the profile, session or picker code. The type should carry its real meaning everywhere it is used.

Today UserProfile holds a List<Award> in the awards field, exposed through getAwards and setAwards. The class's own doc comment calls it a broadcast list. Callers like ContactAdapter, ContactPickerDialog and YipApp.updateAward build ContactEntry rows from it using getOyeBroadcastListId as the address. So the name Award is just wrong. I am renaming the class to BroadcastList and updating the import and generic types here.

I keep the awards field and the getAwards/setAwards accessor names for now. Those names probably feed serialization or persistence of the profile, and renaming them could break stored data or other callers. That needs a separate look. Every file that imports the old class has to move in step, or the build fails. That includes the callers above and YipApp's update method, which I'm renaming to updateBroadcastList. I should also grep for any remaining references, such as reflection or string-based type names. A test should confirm that a stored profile still loads its broadcast lists and that the picker still shows them with their server ids as addresses.